Native game code has no single call for sharing an invite link; it has to choose between the Singular and Firebase link shorteners itself. I want one entry point that shares through Singular's links when they are on and through Firebase's otherwise, so invites always go out.

Today, InviteInterface only opens the system share sheet. Shortening a link means calling either SingularDeepLinkHandler or FirebaseDeepLinkHandler directly. Each handler's shortenDeepLink returns a boolean, and the tests assert on it. For Singular, that boolean is probably false when Singular's links are switched off in LocalStorage. That return value already tells the caller whether Singular took the job. So I add a static method on InviteInterface with the same signature, and it calls Firebase only when Singular declines. I prefer this to reading the Singular flag again in InviteInterface, because the on/off decision then stays inside the Singular handler and cannot drift out of step with it.

The tests should go through the new entry point rather than the handlers. With the Singular flag off, the shared text should be a Firebase link whose link parameter carries the invite URL with PY appended. With the flag on, it should be Singular's link. The shadow flags need resetting in tearDown so later tests start from defaults.